After a live speed test picks the best node, the engine calls a node-caching helper that does not exist in this class. The build fails and nothing is cached. The best node from that test should be stored for the current vendor so later sessions can reuse it.

When node fetching finishes, the engine reports the result through mMonitor.endGetNode. It then calls putNodeCache(result) and resets the BusinessTrack speed-test fields. This class defines no putNodeCache, so the call cannot resolve. The comment above the call says the raw body is cached rather than the merged list. Once a documented helper states exactly what it caches, that comment is redundant, so I'm dropping it.

I'm adding a private putNodeCache(NodeBodyList?) next to the other private helpers. It takes the first entry of result.nodeResult and hands it to CacheNodeManager.instance.updateCacheNode, keyed by Environment.INSTANCE.getVendorSourceId(). Keeping it inside the engine avoids exposing the vendor lookup to callers. A null result, a null list or an empty list returns early and touches no cache. Any network scoping probably happens inside CacheNodeManager, which still needs a look. A test should check three things: null and empty inputs never call updateCacheNode; a non-empty list passes only its first node; and that node is stored with the current vendorSourceId.